On a post's page, liking the post and replying to it sticks while the page is reopened, but two things still fail the member. Going back to the topic and opening it again, the post in the list does not show the like the member just gave. On the post's page, the replies tab 精选 should list the most liked replies first, while 全部 lists the newest first. Instead 精选 does not follow the likes the member's replies get. Both should match what the member did, so the topic list and the two reply tabs stay consistent with the post's page.

Today the post-detail test opens the topic inline and throws away the Activity, then checks that a like and a reply on a post's page are still there when the page is opened again. Nothing checks what the topic's list shows afterwards. That list is served by api/topic/listPostOrderAndFilter.action, which probably still returns the post's stored like count and ignores the member's like. The replies come from api/reply/listPostFirstReply.action with a postCommentFilterType. The test's comment reads 1 as 热门 and 0 as 全部. The local handling of that call probably does not sort by likes for type 1, so 精选 and 全部 come out in the same order. The fix itself lives in the code that answers those two calls. I expect it to count the member's like into the post's count in the topic list, and to order type 1 by likes, then newest, and type 0 by newest.

For the test, I keep the topic Activity in the existing test. I finish it, rebuild TopicMainActivity from its own intent, run the flow, and find the row holding "第3集太好哭了". Its texts must include "26", the count after the member's like in this data. Rebuilding from the same intent is better than clicking back through the app, because it reopens exactly the topic that was opened first.

A separate test pins the ordering. It posts two replies, "先写的" and then "后写的". A Thread.sleep(1500) sits between them so their timestamps differ and newest-first is deterministic. Then it likes the later reply. 精选 must read 同感 (the seeded 2 likes), then 后写的 (1 like), then 先写的. 全部 must read 后写的, 先写的, then 同感. The two replies would tie on likes if nobody liked either one. Liking the later one also puts it above the earlier one in 精选, so the member's likes change the order.

The tab labels sit inside the RecyclerView inside the PullToRefreshRecyclerView, and they may be off screen. So a helper scrolls position by position until the label text appears, then clicks it and runs the flow. The helper keeps only the three reply texts, in order, so the other texts on the page do not affect the assertion.